The icon composables are split across two holders. Some icons are drawn through one class and others through another, under names that do not match. One icon is even named as if it drew warning text. The kind-to-icon dispatcher, the settings page, the count label and the toggle flag all reach for icons in different places and under different names. So it is hard to tell which icon a call site draws, or whether two call sites draw the same one. I want every icon drawing routine in one place under one consistent level-based naming scheme, with every call site pointing there and rendering exactly the same icons as today.

Right now `IconGroupContent.invoke` switches on `this.kind`. For kinds 0 to 4 it calls `IconComposables.drawIconLevel1` through `drawIconLevel5`. For kind 5 it calls `IconComposables.warningText`. Kinds 6 to 9 call the level of the same number, and anything else falls to `drawIconLevel10`. Every branch passes the same four things: `this.color`, `this.model` as the modifier, the composer, and `F.d_2.U(this.changedBits | 1)` as the changed flags. Meanwhile other screens draw icons through `WaterUtilsKt` under descriptive names: `ClockIcon`, `AddIcon`, `ArrowIcon`, `TintedIcon`. `FlagContent` goes to `IconComposables.drawIconToggle`.

The problem is that there are two homes and two vocabularies for what is really one family of icon composables. `warningText` is the worst case. It sits in the middle of an otherwise numbered sequence and takes the exact color/modifier/composer/flags signature the icons take. So it is almost certainly an icon, not text, and its name misleads anyone reading the dispatcher. The descriptive names in `WaterUtilsKt` don't line up with the numbered levels either. Nothing tells you which level `ClockIcon` corresponds to.

I'm going with one naming scheme, the numbered levels, and putting it in `WaterUtilsKt`. The numbered scheme already covers most of the set and is what the dispatcher indexes by. The odd icon out gets `drawIconLevel0`, which fills the gap below 1 without renumbering anything else. In this scheme `ClockIcon` becomes level 1, `AddIcon` level 0, `ArrowIcon` level 8 and `TintedIcon` level 10, and `drawIconToggle` moves alongside them. The alternative would be keeping `IconComposables` as the home and pointing the `WaterUtilsKt` callers at it. But the settings page, count label and others already depend on `WaterUtilsKt`, so consolidating there touches fewer imports. Whether `IconComposables` can then be dropped entirely still needs a look for any remaining callers.

Edge cases are mostly about not changing behaviour. The dispatcher's mapping from kind to level must stay identical: kind 5 still lands on the former `warningText` body, and the default branch still goes to level 10. I also keep each call's argument order and the `| 1` on `changedBits` untouched. Compose relies on those flags for skipping, and a slip there would cause silent recomposition differences rather than a crash. In `FlagContent`, only `changedBits` gets the low bit while `changedBits2` passes through as is, and that stays so. I also update the comment above the switch so it names `drawIconLevel0` for case 5 instead of `warningText`.

Beyond this file, every call site has to follow the rename: the three `SettingsPageContent` lambdas, `CountLabel`, and `FlagContent`. Any other users of the old names need the same treatment, probably in files I haven't touched yet. A search for `IconComposables.` and the old `WaterUtilsKt` icon names should catch them. The functions themselves must actually exist in `WaterUtilsKt` under the new names with the signatures these calls expect.

For tests, I'd pin down the kind-to-icon mapping: render `IconGroupContent` for each kind from 0 through 9 plus one out-of-range value, and compare against the expected level. Kind 5 matters most. It should render the same icon the settings page now draws as level 0. A screenshot or semantics comparison before and after, covering the settings page icons and the count label, would confirm nothing visibly changed.